SwitchMenuContent and its sibling composable lambdas still rely on the unclear alias types uf.e_2 and app.lazy.z_2 for the two-argument function interface and the unit return value. They should use the standard Kotlin Function2 and Unit types, so the code reads clearly and matches the rest of the project.

SwitchMenuContent implements uf.e_2 as its two-argument callable. After laying out the padded container, it casts the cached subcompose measure lambda to uf.e_2 before handing it to Y_2.c, and it returns z_2.a from app.lazy. These names are unclear, and the same pattern repeats in ListItemsContent, ComposableCallSite, StringComposeWrapper, SwitchingContentLambda and the coroutine lambdas, where kf.c_2, lf.a_2 and mf.i_2 play the same kind of role. I want the whole group on kotlin.jvm.functions.Function2 and Unit.INSTANCE together.

In this file that means changing the implements clause, the cast of cached, the import and the return value. The layout logic stays the same. Doing one file at a time would leave mixed types, and the casts would have to agree with what Y_2.c accepts. I still need to check Y_2.c's parameter type. A test should confirm that invoke still returns the unit singleton and that the cached measure lambda is still passed to Y_2.c.